When a bill is paid, the amount prompt and the confirmation dialog name the wrong party, and the interest and fee added to the bill do not come from the fields where the bill record now carries them. So the operator sees the wrong name and may be asked for a wrong total. Both dialogs should name the bill's operator, and the interest and fee should come from their real fields.

Today the session puts the bill's name plus "dla" and bill.getAddressee() in the amount prompt, and passes the addressee to confirmAmount. When the amount comes from the bill, it builds interest from getInterest() and fee from getFee(), each divided by HUNDRED to two places. The bill record probably no longer keeps these values under those names. The operator name is read with getOperatorName(). Interest and fee appear to sit in fields whose getters are getValidityDays() and getLineCount(). Those names are unclear for what they hold, but the transaction-based bill session makes the same kind of remapping (getCount for interest, getValue for fee), so I read the bill the same way here. I am not renaming the record's fields, because other code reads them under their current names.

The change stays narrow. Only the value sources change. The divide-by-hundred scaling, the other branch, the repeat-while-empty-or-zero prompt, the "Czekaj..." message and the cancel handling stay as they are. Both places that show the name have to change together, or the prompt and the confirmation would name different parties. A test should build a bill with amount 10000 and 150 and 200 in the interest and fee fields. It should check that value, interest and fee come out as 100.00, 1.50 and 2.00 and the total is their sum, and that both dialogs show the operator name.